The Windows intercom client writes the 20 ms PCM frame size as a bare 1920 in several places: the mixer, the audio engine and the session's receive check. The shared codec already defines this size. If the two ever disagree, frames are silently dropped, or buffers end up the wrong length. The goal is for every part of the client to agree on a single definition, with no change in behaviour.

PcmMixer.offer rejects any block whose length is not the literal 1_920, and mix builds its output array with the same literal. AudioEngine allocates each packet as new byte[1920], and Session.receiveAudio discards decoded frames whose length is not 1920. OpusCodec already has PCM_BYTES, which its decoder uses for the pcm buffer, so the value lives in two places. In PcmMixer I import OpusCodec and use PCM_BYTES for both the length check and the output allocation. The companion files get the same substitution. I also tidy OpusCodec's decoder so it clamps frames to PCM_BYTES / 2 rather than borrowing LEGACY_BYTES as a sample count, and I construct Outgoing with OpusCodec.PCM instead of the string "pcm24".

The 960 loop bounds in the mixer and engine are left alone. They are sample counts, and tying them to PCM_BYTES / 2 is a separate decision. Since PCM_BYTES is 960 samples of 16 bits, the check and the allocation are unchanged today. A test should feed offer a PCM_BYTES block and check that it is accepted, check that a block one byte shorter is dropped, and confirm that mix returns exactly PCM_BYTES bytes.